The listener on the chat screen's back button has a generic, vague name, so nobody reading the setup code can tell what tapping back does. It should carry a name that says it leaves the chat. Back-button behaviour itself should stay exactly as it is.

In setupListeners, ChatActivity wires backButton to ChatActionClickListener, constructed with the activity. The other buttons' listeners say what they do, such as SendMessageClickListener, ForwardClickListener and EditMenuClickListener. "Chat action" says nothing about going back. This is a naming problem only. The listener's class body keeps its activity field and constructor shape, and I am not touching its onClick logic. So I rename the class to ExitChatClickListener, which names its purpose, and move it under that name in app.chat. I am not folding exit handling into ChatPresenter or adding an inline lambda, because that would break the one-class-per-listener pattern the rest of this setup follows.

Everything that refers to the old name has to change together. That means the import in ChatActivity and the instantiation on backButton. Any other reference elsewhere in the project probably needs the same update, and a search should confirm none remain. A test should check that tapping backButton still triggers the same exit behaviour as before.